The scroll-view classes (ModesRecyclerView, ColorRecyclerView, FiltersRecyclerView) spell out the scroll listener type with its full package path, com.raldevel.ficto.adapter.callbacks.ScrollListener, every time they use it. This makes field declarations and setAdapter signatures long and hard to read. Tidy them up so the listener type reads like every other type these classes use, with no change in behaviour.

ModesRecyclerView declares its scrollListener field, and the listener parameter of setAdapter, with the fully qualified name com.raldevel.ficto.adapter.callbacks.ScrollListener. It already imports its other dependencies, ModeAdapter and the DiscreteScrollView classes, by short name. ColorRecyclerView and FiltersRecyclerView write the qualified name the same way. The long form is probably left over from an earlier layout of the packages, or was added to avoid a name clash. If a clash is the reason, I have to keep the qualified name, so the first thing is to check whether any other ScrollListener is in scope in these files. DiscreteScrollView has its own scroll listener interfaces, and I can't assume none of them is visible here without looking.

If nothing clashes, I import the callbacks ScrollListener once in each file and use the short name in the field and in the setAdapter signature. This is a source-only change: the bytecode, the signatures and the IllegalArgumentException checks stay the same, so callers need no edits. The same cleanup goes into the sibling views for consistency. A test only needs to confirm the build compiles and that setAdapter still rejects a wrong adapter type.